This coroutine body class no longer fits the types it builds on. It passes type arguments to several types that, as the project now declares them, take none: the two-argument function type it implements, the continuation type, the producer scope, the reference holder, the flow, the animatable and the one-argument listener. Its `invokeSuspend` override also no longer matches the base class signature, which expects a `Result` parameter. The class should build against the current declarations with its behaviour unchanged: every kind still resumes, copies its slots and finishes exactly as before.

The class `j0_2` is a single coroutine body that switches on the kind `d` and, within a kind, on the resume label `e`. It extends `x6.i_2` and implements `f7.e_2`, which it currently parameterises as `<Any?, Any?, Any?>`. All of its constructors take `v6.c_2<*>?` and cast it to `v6.c_2<Any?>?` before handing it to `super(2, ...)`. `create` and `invoke` use the same star-projected continuation type. Inside `invokeSuspend`, slots are cast to `n1_2<Any?>`, `u7.h_2<Any?>`, `o.c_2<Any?, *>`, `f7.c_2<Any?, *>`, `kotlin.jvm.internal.x_2<*>`, and `f7.e_2<*, *, *>`.

The problem is that those types, as declared now, probably take no type parameters. Any type argument is then a compile error, not just a warning, so the file cannot build. The base `invokeSuspend` also appears to take `Result<Any?>` rather than `Any?`, so the current override does not override anything. None of this comes from the state-machine logic. It is purely a matter of how the referenced types are spelled.

I plan to drop the type arguments wherever the target type is now non-generic. That covers the class header, every constructor parameter and its matching `super` cast, the return and parameter types of `create`, and the cast in `invoke`. Inside `invokeSuspend`, it covers the local casts and declarations: the two `n1_2` scopes in kind 5 and kind 16, the flows in kind 17 and the fallback branch, the animatable and listener in kind 11, the reference holders in kind 8, and the function-type casts in kinds 7 and 15. It also covers the `x_2()` constructor call in the table-observer branch. I will not add replacement generics or `@Suppress` annotations. The existing `UNCHECKED_CAST` suppression already covers the casts that remain, and bare types match the declarations directly. `u7.p0_2<Any?>` keeps its argument. I only touch types whose argument is now rejected, and `p0_2` presumably still declares a parameter, though that is worth confirming.

Changing `invokeSuspend` to take `Result<Any?>` needs care in how `result` is used. It is passed to `t5.u_2.Q` in several branches, stored directly as `initialState` in kind 5, and cast to `r6.n_2` with `.d` read in kind 16. I keep those uses textually the same, but they still need a look. In particular, casting a `Result` value to `r6.n_2` and assigning it to an `Any?` local should keep behaving as before once the parameter is typed. I also need to check that `Q` accepts the new parameter type.

Elsewhere, the constructors that other code calls with `v6.c_2` arguments, such as `b5.j0_2` and `b5.m0`, probably need the same treatment in their own files. I need to confirm that nothing still passes a parameterised continuation or function type into these constructors. The comments about slot order and per-kind receivers stay valid, because `create` still rebuilds each kind with the same arguments in the same order.

A test should confirm that the file compiles. It should also pin down the behaviour that must not move. `invoke` should build a fresh instance through `create` and leave the original's label untouched. Kinds 2 and 12 should still report suspension. Each kind's `create` should place the receiver in the documented slot: `g`, `h` or `f`. Kind 16 should still unwrap its story from the resumed result. Kind 15 should still hand the scope an `o4.x_2` carrying the block's hash code when the deadline passes.